In the playback activity's event handling and setup, several one-use local variables exist only to pass a value along: the message data bundle and the EventHandler instance. This adds clutter to a busy switch block. Tidy it without changing behaviour.

In the handler's switch on event type, the MediaPlayerRecordFinished case pulls the Bundle from msg.getData() into a local b and then reads the "data" string into filePath. The MediaPlayerBuffering case does the same with a second local, b1, for the float. Neither bundle is used again. The b1 name probably exists only because b is already declared in the switch's shared scope, which is the kind of friction that makes adding cases awkward. Likewise, during setup EventHandler.getInstance() goes into em just so addHandler(mEventHandler) can be called on it.

I'll chain the calls inline. That drops the locals and removes the shared-scope naming clash. I'm not wrapping each case in braces: that would keep the clash from mattering but still leave the pointless variables. The result is purely cosmetic. The same getters run in the same order, filePath and buffering get the same values, and the toast and logging that follow are untouched. No other file depends on these locals, so a build and a quick record and buffering run should confirm nothing changed.